Tapping the thumbnail on the girl detail page should flip the banner between girl and honey modes. The click listener still calls the banner view's old mode-setting method, which probably no longer matches the banner view's reworked interface, so the toggle breaks the detail screen.

In ThumbClickListener, when detailActivity.bannerType is GirlDetailActivity.MODE_GIRL, it sets the field to MODE_HONEY and tells bannerView to match. When the type is MODE_HONEY, it does the reverse. Any other value leaves the banner alone. It makes that call through setMode. The banner view's methods are being renamed across the detail screen; for example, UserInfoCallback moves from setUserInfo to setUser. The mode switch becomes switchType, so both branches here need to call switchType with the same constant they write into bannerType. I prefer updating the caller over keeping a setMode alias on the view, so the view exposes only one name for this operation.

The logic stays as it is: the field and the view still change together, an unknown bannerType still does nothing, and the network-check branch is untouched. Other callers of the old name probably exist and still need a look. A test should tap the thumbnail and check that bannerType and the banner's displayed mode both flip, that a second tap returns them to MODE_GIRL, and that any other mode leaves the banner unchanged.